The schedule test waits for a "Schedule saved" message after tapping "Save schedule". That confirmation only shows briefly in a snackbar, so the wait can miss it and the test fails even when saving worked. The test should wait until the schedule is actually saved.

Right now the test picks days and a time slot, taps "Save schedule", then calls waitFor("Schedule saved"). After that it fetches the schedule through ScheduleService(session).fetchSchedule(id) and asserts the six weekdays from MONDAY to SATURDAY. The confirmation is a passing snackbar, so waitFor can start after it has gone and time out. The save itself may have succeeded. A longer timeout would not help, because the text disappears.

So instead of waiting on transient UI text, I wait on the stored result. I poll with until, calling fetchSchedule(id) inside runBlocking. I use getOrNull so that a failed or early fetch counts as "not yet" rather than throwing. The condition is that availableDays has size 6. The count only gates the wait. The existing getOrThrow fetch and the exact-list assertion stay, so the test still checks which days were stored and in what order.